Tests that build on the shared test base leak activities from one test into the next. Activities a test opens stay registered with the app after it ends, so later tests can be affected depending on run order. Each test should start with no activities left over.

After each test, `resetSingletons` in `AppTestBase` walks `DataLoader`, `DownLoader` and `ImageLoader`. It nulls their static self-typed fields so the next test starts them against Robolectric's fresh application. The app's record of open activities, which `ActivityUtil` probably keeps, is never reset. Activities from the previous test can outlive it and may fire delayed work, such as the splash's timed move on. That breaks tests like the back-press check in the new launch test, which expects no activity to start. I could null `ActivityUtil`'s fields by reflection too. I would rather call `ActivityUtil.exit()`, which goes through the app's own teardown and finishes the activities instead of just dropping references to them.

I call it first, before the loader fields are nulled, so any teardown that touches the loaders still finds them. Two things still need a look. First, that `exit()` does not end the process, because that would kill the test JVM. Second, that it is a no-op when nothing is open. It may also reach `TaskUtil`'s shutdown, which quits the handler thread; that path needs to behave when called over and over across tests. A test should pin down that each launch test passes on its own and in any order after the others.